Several forward-picture fragments hold an EditForwardTitleDialog in a field named `presenter`. Some sibling screens have the same problem with dialog fields named `loadingHelper` or `linkHelper`. The names suggest an MVP presenter or a helper, not a dialog, which misleads anyone reading or changing the title-editing flow. The field names should say plainly that each one holds a dialog. Behaviour must stay exactly the same.

In ForwardOnePictureFragment the field `presenter` is an EditForwardTitleDialog. It is built in `init` from `getContext()`. In `initListener` it gets a TitleConfirmListener, whose `onConfirm` writes the title into `titleView`. When the edit button on the title view is clicked, the code calls `show(productName)` and then opens the keyboard on `getTitleInput()`. Nothing about it is a presenter, and the name invites someone to go looking for MVP wiring that is not there. The Four, Nine and Long fragments use the same pattern. ForwardPicturesFragment and EditBannerActivity have the same mismatch with `loadingHelper` and `linkHelper`, so I'll rename those too and keep the naming consistent.

I'm choosing a plain rename to `titleDialog` over pulling the shared dialog setup into a base class. That would be a larger refactor with its own risks, and this is only about readability. Every reference has to move together: the declaration, the assignment in `init`, and the uses in `initListener` and the edit click. The comments in the Four and Long fragments that say the field is created in `init` also need updating. The ordering dependency stays: `initListener` dereferences the dialog, so `init` must still run first. The remaining files still need a grep for leftover references. A compile plus a manual check that editing the title still updates the view is enough, since no behaviour changes.